The Twitter deep-link handling in both home activities (the tabbed and the regular one) keeps its own private copy of the same hand-written check that the article link after the deep-link split is an http or https address. I want that duplication gone and both screens to rely on the platform's standard network-URL check, so the two paths cannot drift apart.

Today, when an intent's data uses the Twitter deep-link scheme, the URI string is split on the article-type string. If there are exactly two parts and the second passes isWebUrl, the news tab is launched when isShowNewsTab is set, and a WebviewFragment opens that link. isWebUrl parses the string with Uri.parse and compares the scheme to "http" or "https", ignoring case. HomeActivityTab and HomeActivity each hold an identical private copy of it. That copy is the problem: it is a small reimplementation of something Android already provides, and keeping two copies invites inconsistency.

I'll delete both helpers and call android.webkit.URLUtil.isNetworkUrl in each condition, importing URLUtil in both files. The split, the tab launch and the fragment replacement stay the same. Moving the helper into a shared utility is an option, but that is still homegrown code. One edge case: as far as I recall, isNetworkUrl matches on a literal "http://" or "https://" prefix (case-insensitive) rather than a parsed scheme. So a link like "http:foo" would probably now be rejected, which seems acceptable. A test should feed deep links with http, https, mixed-case and non-web second parts, and check that only the valid ones open the webview.